The product and member list screens carry some needless local variables. A throwaway Product or Person gets created and then overwritten right away, and other temporaries exist only to be passed along once. This is clutter that makes the click and update handlers harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In ProductsActivity's item click handler, I see a fresh Product built with new Product() and then replaced at once by listAdapter.getItem(position). So the construction is wasted and misleading, since it suggests the default object matters. In the photo update path, the byte array from db.bmpToByteArray(bmp) is stored in a local b that is used only once, in values.put("photo", ...). MemberActivity has the same throwaway Person pattern. Its query() assigns queryAllPerson() to a local, copies that into personlist, and then loads it.

I'll declare each variable where it is first given its real value, and inline the single-use temporaries. I won't restructure the handlers or the resize logic. The intent is purely cosmetic. Behaviour must stay the same: the same Product goes into the "product" extra, and the same bytes go under "photo". That holds because getItem and bmpToByteArray are still called once each, in the same order. Other files probably have similar patterns, and they are worth a look too. A quick check that tapping a row still opens the detail screen with the right item, and that a photo update still saves, is enough to pin this down.